The bus menu in BlockMenus keeps its server-side reference to the bus logic in a field and parameters called `be`. That name reads as "block entity", but the object is a `BusLogic`, not a block entity. Anyone reading the menu code, especially the server factory and the button handler, is nudged toward the wrong mental model of what they are calling into. I want the menu's naming to say plainly that it talks to the bus logic. Behaviour, the synced data layout and button handling should stay exactly as they are.

Today `Bus` holds a nullable `BusLogic` in a field named `be`. The constructor, the static `server` factory and `press` use it. `server` builds an anonymous `ContainerData` that packs `blacklist()`, `matchComponents()` and `isExport()` into bit flags at index 0. It reports `resources()` at index 1 and `status().ordinal()` at any other index. It then passes `be.filters()`, `be.upgrades()` and `be.wireless()` into the constructor. `press` returns early when the reference is null, which probably means the client side, since `client` builds the menu from a buffer. Otherwise it routes DIRECTION, BLACKLIST, MATCH_COMPONENTS and anything at or above RESOURCE to the matching logic methods.

The problem is only naming. `be` is the usual shorthand for a block entity, and the type here is `BusLogic`, which probably sits behind or beside one. The javadoc on the field already says "the real logic", so the name should match it. I'll rename the field, the constructor parameter and the `server` parameter to `logic`. Renaming the type or adding an accessor would widen the change for no gain, and the field is private, so a rename is enough.

The anonymous `ContainerData` captures the factory parameter, so that parameter has to be renamed together with every use inside `get`. Otherwise the capture will not compile. I must keep the same bit positions, the index mapping and the count of 3, because the client decodes them. The null check in `press` stays, so a client-side menu built with a null logic still ignores buttons. The `client` factory is left alone and probably still passes null for this argument. Because the field is private, nothing outside `Bus` should refer to it. Callers pass `BusLogic` positionally to `server` and the constructor, so they do not change, but a quick search for `be` in this class is worth doing.

No new test is really needed for a pure rename. A successful compile is the main check. Any existing test of the bus menu should still show that `get(0)` encodes the three flags as 1, 2 and 4, and that pressing a button on a menu with null logic does nothing.